The star picture detail screen identifies its network requests with bare numbers: 1013 for sending a comment, 1012 for a report, 1011 for deleting a comment. The same numbers are repeated by hand in several other detail screens. Nothing ties a request to the branch that handles its result except the two numbers happening to match, so a typo or a renumbering would silently break the success or failure handling. The screen should refer to these request types by shared, named values so that sender and handler cannot drift apart.

In this activity the publish button calls NetDealWith.SendComment with the literal 1013. onSuccess branches on type == 1012 for reports, 1011 for deletes and 1013 for comments. onFault checks 1013 to show the "网络不正常!" toast and clears likePending for DO_LIKE. The comment above the send call even explains what 1013 means, because the number says nothing by itself. These codes are not local to this screen. The video, news and wall detail activities use the same three numbers for the same three operations. They belong next to the NetDealWith calls that take them, so I want them as public constants on NetDealWith: SEND_COMMENT, REPORT and DELET. DELET is an odd spelling. I'm keeping it so the name matches whatever the other callers end up using.

Defining private constants in each activity would also remove the magic numbers, but it would leave four separate copies that could diverge. DO_LIKE is apparently already defined locally, and I'm leaving it alone because it doesn't go through this shared comment path. The values must stay exactly 1013, 1012 and 1011. If they changed, any handler still testing a literal would stop matching, so every call site and every comparison in these activities has to switch in the same change. The inline comment about 1013 needs updating to name the constant.

Behaviour should be identical. The if/else-if order in onSuccess stays the same, and onFault still toasts only for a failed comment. A test should send a comment and check that the success path runs. It should also force a failure and check that the toast appears under SEND_COMMENT. Report and delete responses should still reach their own branches.